The media player's state accessors have opaque names such as MediaPlayerScreen_H8OBS0Y$lambda$2 and $lambda$0. Every button and icon reaching into the screen's state depends on them, which makes the code hard to read and maintain. Callers should read as what they fetch, with behavior unchanged.

The play/pause icon picks its glyph by calling MediaPlayerScreen_H8OBS0Y$lambda$2 on the current-state delegate and checking whether getPlaying() equals true. Only true shows i7.d_2.F(); null and false show i7.m_2.w(), matching PlayPauseAction. The accessor's name says nothing about returning the instance's CiderState. The same is true of $lambda$0 (instance UUID), $lambda$1 (now-playing track), $lambda$22, and $lambda$25/$lambda$26 (rating get/set). I'm renaming these accessors, and the screen function itself to MediaPlayerScreen, to descriptive names rather than adding comments at each call site. Comments would leave every caller still reading as noise.

This is a pure rename, so every caller has to move together. That means the icon, the actions for play/pause, next, previous and rate, RepeatButtonContent, MediaPlayerContent and the screen body, plus anything else still using the old names, which I'll search for. The null-means-paused rule must stay exactly as it is. A test should pin that null and false give the play icon and "play", and true gives pause.